The base product's packages have been reorganized. Classes like CaseStatus, Bill, Account, ServiceAgreementServicePoint, ServiceType_Id and ToDoCase now sit in entity subpackages. The bill generation and completion data classes moved under a billing data package. The case-type enter-status algorithm spot interface was moved and renamed. Our final-bill case algorithm still points at the old locations, so it no longer compiles against the upgraded product. It needs to build again and keep behaving as before: when a case enters the configured status, it generates and completes the final bill.

CmFinalBillGeration_Impl extends CmFinalBillGeration_Gen and implements CaseTypeEnterStatusAlgorithmSpot, the product's hook for logic that runs when a case enters a status. It holds a ToDoCase field and works with BillCycleSchedule, Bill, the BillGenerationData and BillCompletionInputData types and their _Impl classes, Account, service agreement and service point ids, and CaseStatus. All of these are imported from flat packages such as domain.admin.caseType, domain.billing.bill and domain.customerinfo.account. In the upgraded product most of them live one level deeper under an entity subpackage. The two bill data pairs live under domain.billing.data. The spot interface is now EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus. So every one of those imports except BillCycleSchedule fails to resolve, and the implements clause names a type that no longer exists.

The fix is mechanical. I repoint each import to its new package, and the class implements EnterStatusAlgorithmSpot instead of the old interface. Wildcard imports would be shorter, but they hide which package each type comes from and risk clashes between sibling packages. I can't add shims under the old names either, because these types belong to the product. Explicit single-type imports keep the file readable and fail loudly if anything moves again. I'll leave the class name alone even though "Geration" looks like a typo. Renaming it would break whatever algorithm configuration refers to it, and that is not in scope.

The generated superclass CmFinalBillGeration_Gen probably also refers to the spot interface. It may need regenerating, which I still have to check. The sibling enter-status algorithms need the same migration: CmCreateEnergyBill_Impl, CmCACStopMasterSA_Impl and the one dealing with service agreement characteristics and contract terms. In that last one I should check that every import really resolves under the new layout, rather than assuming every type moved. I also need to confirm the method signatures the new interface expects still match the existing setCase, invoke and related methods. If the interface changed more than its name, the file will need more than import changes.

A test should pin down that the module compiles against the upgraded product. It should also check that, for a case entering the configured status, the algorithm still produces a bill for the account with the expected cutoff and completes it. The framework should still find the algorithm through EnterStatusAlgorithmSpot.